The main screen's listeners still point at an outdated binding type, and the refresh listener turns off a `refreshLayout` view. The new-design layout's binding names that view `swipeRefresh`. Pull-to-refresh should work against the new-design main screen's real layout so that the spinner is actually cleared after a refresh.

Today `MotionRefreshListener` takes a `HomeScreenBinding` and, in `onRefresh`, may call `state.refreshCards(true)`. It then sets `refreshLayout.isRefreshing = false` right away, without waiting for the cards to reload. The fragment it works with is `MainScreenNewDesignFragment`, whose views come from `FragmentMainScreenNewDesignBinding`. In that binding the swipe-to-refresh view is `swipeRefresh`. I will switch the constructor parameter to `FragmentMainScreenNewDesignBinding`, import it, and reset `swipeRefresh.isRefreshing` instead. The immediate turn-off stays as it is, since the comment says that is intended.

The other listeners get the same binding swap: `MyCardsButtonListener`, `TransitionScrollListener2` and `MotionTransitionListener`. The new pager callback already toggles `swipeRefresh.isEnabled` while the user drags cards, so this listener has to use that same view. Wherever the fragment builds `MotionRefreshListener`, it probably needs to pass the new binding, and that is worth checking. A test should pin down that after `onRefresh` the `swipeRefresh` spinner is off, whether or not `refreshCards` ran.